The preference that decides whether a regular test loads previous-year questions or fresh ones is named `testpass`. Its storage constant is `SS`, and neither name says what it means. Readers of the test screen, the subject and unit-wise selection screens, and the exam-flow test support keep having to work out what "pass" controls. The flag should have a name that says it marks a previous-questions test. Stored values must keep working exactly as they do now.

Right now `HSCAppPreferences.testpass(boolean)` writes a boolean under the key "pass", and `testpass()` reads it back with a default of false. In `Activity_RegularTest`, `LoadDBAsync.doInBackground` uses it to choose between `getNoOfQuestionAnswergetnew` and `getNoOfQuestionAnswergetold`. `onBackPressed` clears it whenever the fragment back stack holds an entry. `SubjectDetailsActivity` sets it to true only for the previous-question options. `UnitWiseList` and `ExamFlow` always set it to false. The name doesn't describe any of that, and the comments have to explain it each time.

I'll rename the setter and getter to `putIsPreviousQuestionsTest` and `isPreviousQuestionsTest`, following the existing `putIsTimingTest` style, and rename the constant `SS` to `IS_PREVIOUS_QUESTIONS_TEST`. I'll keep its string value "pass" so existing stored preferences are read the same way. Changing the key string would quietly reset installed users to the default. Every call site moves together: the test activity, both selection screens and the exam-flow test helper. I'll also reword comments and the debug println that mention "testpass" or "pass flag". Behaviour doesn't change, including the false default and the back-press clearing. So the existing exam-flow tests should still pass once their helper's call is renamed, and they are what confirms the rename is purely mechanical.